The order detail screen and several other map and list views refer to view ids through `R.ViewIds`. Android's generated resource class normally exposes layout ids under `R.id`, so these references probably do not resolve and the app cannot build. Every view lookup and binding should point at the ids the layouts actually define, so that the order detail page, the order pager cards and the driver map markers compile and find their views at runtime. The field names, layouts and behaviour of these screens should stay as they are.

Today `OrderDetailActivity` declares its views with `@BindView(R.ViewIds.date)`, `R.ViewIds.total_money`, `R.ViewIds.map` and so on, down to `R.ViewIds.scrollView`. `createMarkerIcon` inflates `info_window_layout` and calls `findViewById(R.ViewIds.addr_txt)` and `R.ViewIds.marker_img`. The other lookups in this file use the ordinary resource classes, for example `R.layout.info_window_layout`. That makes `ViewIds` the odd one out, and the resource compiler probably generates no class by that name.

The cause is the wrong nested class, not wrong id names. The names `date`, `total_money`, `addr_txt` and the rest look like the real layout ids, so I only switch the qualifier to `R.id` and keep each name as it is. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that would be a second copy of the ids that has to be kept in sync by hand. It is better to use the generated class directly. I still need to check that each id exists in the layout it is looked up in. The field `beginMap`, for instance, binds to an id named `map`, not `beginMap`.

The same qualifier appears elsewhere and has to change in the same pass, or the build still fails. `OrderDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.*`. Its constructors are also annotated with `@a1_2` imported from `i.a1_2`, plus an unclear `i.i_2` import. It is not clear what those are, so I replace them with `androidx.annotation.UiThread` and `CallSuper`, which suit a binding class. `OrderPagerAdapter` looks up `addr_txt`, `marker_img` and its long list of `dingDan_*` and `pt_*` ids the same way. `DriverOverlayManager` does the same for `driver_icon` and `driver_name`. I will search the whole project for any remaining `R.ViewIds` before I finish.

For edge cases: the binding uses `findRequiredViewAsType`, so a missing id or a view of the wrong type throws when the activity binds rather than leaving a null field. That means a typo in the rewrite shows up as soon as the order detail screen opens. Marker icons are built from inflated layouts that are never attached, so their lookups must match ids in `info_window_layout`, `start_marker`, `map_overlay` and `driver_info_window` exactly. Otherwise `setText` or `setImageResource` hits a null view.

For testing, the first check is that the project compiles. Beyond that, a test should open `OrderDetailActivity` and confirm that binding succeeds and that `date`, `totalMoney`, `beginMap`, `starBar`, `commentLayout`, `mapContainer` and `scrollView` are non-null and of the declared types. A test of `createMarkerIcon` should confirm that it returns a descriptor for a given address and image. Similar checks should cover the pager's item views and the driver marker and info-window views.